The space station (TianGong) earth screen no longer builds. It refers to event classes, a Glide target type, image-saving helpers, a keyboard helper and a VIP launcher entry point that do not resolve in the project. Two calls also pass the wrong argument types. The screen has to compile again and keep working as it did: saving an image from the web page into the album and reporting the result back, removing the soft-keyboard listener, showing the interactive video popup, and opening the VIP purchase page tagged "EarthSatellite" or "EarthTianGong". Without this the whole app cannot be assembled.

The activity hosts a WebView with a JavaScript bridge. The bridge asks the activity to save an image, to register and unregister the soft-keyboard listener, and to open VIP prompts. Image saving loads a bitmap through Glide into an anonymous target of type n_2, whose callback takes a transition of type f_2. The save result comes from a0_2.g0 wrapped around e0_2.C0. Keyboard cleanup calls KeyboardUtils.v, and the VIP prompts call OpenVipActivity.launcher.start. The event imports point at a bare event package. None of these names resolve, so nothing in this file compiles.

These odd names are unclear. What they clearly mean comes from the surrounding code. The Glide chain with asBitmap().into(...) and onResourceReady(resource, transition) matches SimpleTarget with Transition. The save call takes a Bitmap and a CompressFormat and yields something checked for existence, which matches ImageUtils.save2Album inside FileUtils.isFileExists. The keyboard call sits in a method named unregisterSoftInputChangedListener, so KeyboardUtils.unregisterSoftInputChangedListener(window) is the counterpart.

For the two buy-VIP events, I plan to import the existing holders app.media.event.IntHolder4 and IntHolder5 under aliases that keep the names EarthSatelliteBuyVipEvent and EarthTianGongBuyVipEvent. The alternative is renaming every use in the file. Aliasing is safer because the @Subscribe handlers and any posts in this file keep reading the same way. It only works if those holders really carry the same payload, which I still need to confirm. For the VIP launcher, I plan to call OpenVipActivity.start directly instead of going through a launcher object. That means OpenVipActivity needs a start function that takes a context and a source string, so I have to check it.

Two smaller type mismatches need fixing. SizeUtils.px2dp takes a float, but BarUtils.getStatusBarHeight returns an Int, so I convert it. showInteractVideoPop expects a mutable list, while viewModel.videoList probably emits a read-only list, so I pass a mutable copy. The existing null-or-empty guard stays in front of it, so an empty list still opens nothing.

The edge cases are all in saving. save2Album may return null when writing fails. isFileExists is expected to treat null as false, which I should confirm, and the failure branch should then toast the failure and report false back to the page. The same code appears twice: once when write permission is already granted, and once inside the XXPermissions onGranted callback when all permissions are granted. Both copies must change the same way, or one path will save differently. SimpleTarget is deprecated in newer Glide, but it matches the class-based override used here, and swapping in CustomTarget would also mean adding onLoadCleared, so I leave that for later.

A Robolectric test in the style of the Unity one should pin down the VIP path. After signing in and triggering the prompt's open action, the next started activity should be OpenVipActivity. Its "from" extra should be "EarthSatellite" for the satellite prompt and "EarthTianGong" for the tips prompt, assuming start writes the source under the same key the Unity test reads. A second check could feed an empty video list and assert that no popup appears. Saving to the album is harder to cover under Robolectric, so compiling both save paths is the main requirement there.